In ExternalBillingImpl, the field that holds the external billing link is misspelled as `lingUrl`. It also doesn't match the `linkUri` parameter it stores. The field should carry a name that matches its value, so the token-then-open-link flow is easier to read and maintain.

`openExternalBilling` takes a `linkUri` parameter and copies it into the public `lingUrl` field. The callback that receives the external transaction token later reads that field and passes it to `launchExternalLink`. The name is a typo of "link", and it also says "Url" where the parameter says "Uri". Anyone reading the callback has to work out that `lingUrl` is the same value. I'll rename the field to `linkUri` to match the parameter. The assignment then becomes `this.linkUri = linkUri`, where the `this.` prefix is what separates the field from the parameter. Behaviour doesn't change: the value is still stored once per call, and overlapping calls still share the field, as the existing comment says.

The field is public, so I still need to search the project for any outside reads of `lingUrl` and update them along with the callback. There's no new behaviour to test. A build and an existing check that the token path opens the stored link are enough.